In the filter preferences class, the method that resets every stored filter value sits at the very end, after the individual setters. That makes it hard to find when reading the class. Move it near the top without changing what it does.

The reset method `clear()` sits at the bottom of `ListFilterByPreferences`, after `setGender`. It removes nine keys in one editor chain and then calls `apply()`:
- `filter_max_dist`
- `filter_age_max`
- `filter_age_min`
- `onlinev3`
- `filter_sort_by`
- `filter_backend`
- `filter_here_for`
- `filter_gender_str`
- `filter_certified`

Because it applies to the whole object, I want it before the per-field accessors, just ahead of `ageMax`. I'm moving the method body as it is, doc comment included. I could also pull the key strings into shared constants so that `clear()` and the accessors can't drift apart. I'm leaving that for later so this stays a pure relocation with no change in behaviour.

A filtering call site in `BaseActivity2` still reads the minimum age through `getAgeMin()`. I'm switching it to property syntax, `ageMin`, to match how it already reads `ageMax`. I need to check that `ageMin` is exposed as a property for that to compile. A test should set every filter, call `clear()`, and check that each getter returns its default, for example that `ageMax` gives AGE_MAX.